In GooglePayManager's threshold-revenue logging, the locals for the per-gradient event are called params2 and muxKey2. These numbered names are easy to confuse with muxKey, which holds the stored accumulator key. Clearer naming is wanted so the revenue tracking is easier to maintain, with event names, parameters and behaviour unchanged.

In this loop, tempIaP accumulates revenue. Once it reaches gradients[j], the code builds a Bundle carrying VALUE (tempIaP) and CURRENCY "USD". It logs an event named "iaap_revenue_" plus the gradient value, with "." replaced by "p". Then it resets the stored float under muxKey to 0.0f. The Bundle is called params2 and the event name muxKey2. The "2" suffix suggests a second instance of something similar, and muxKey2 reads like a sibling of muxKey. In fact muxKey is a preferences key and muxKey2 is an analytics event name, so a reader can easily mix them up.

I'm renaming only these two locals, to thresholdParams and thresholdEvent, since they describe the threshold-crossing event. I'm leaving muxKey alone. It is probably used elsewhere in the method, so renaming it would widen the scope. Nothing else references these locals, so no other file needs to change. Existing behaviour is enough to check: the same event name and the same bundle contents get logged for each crossed gradient.